The zoom helper that centres and scales the photo canvas on a detected face writes its diagnostics through a logging class whose name and methods (`a_2.a`, `.b`, `.c`) are unclear. Nothing in those calls says which log level is meant, and the class is not a library the team recognises. Other classes across the app are moving to Timber. This helper should do the same, so its messages can be read, filtered and turned off like the rest of the app's logs. Zooming behaviour and the text of every message should stay exactly as they are.

At present `zoomInOnFace` and `getFaceRect` log heavily through `a_2.a(...)`. They log:
- the face count and the "no face -> no zoom in" case;
- the canvas zoom state, its view, matched-view and drawable sizes;
- the regression value, the focus points and offsets;
- which branch decided the zoom: already at the scale, face wider than the limit, pending scale at or below one, or actually scaling.

One more call sits in the completion callback of `setZoomAnimated`, after `saveZoomScale()`. Every call in this file uses the same single-letter method with a format string, and most of them pass arguments. From the call site alone I cannot tell what level that method logs at.

The need is readability and consistency rather than a fault in the zoom logic. The project is adopting Timber, and the sibling classes moving with this one use the same mapping:
- `a_2.a(message, args)` becomes `Timber.d`.
- `a_2.a(throwable)` becomes `Timber.e`.
- `a_2.b` becomes `Timber.e`.
- `a_2.c` becomes `Timber.i`.

This file only has message-style `a_2.a` calls, so each one becomes `Timber.d`. These are tracing messages about sizes and scale decisions, so debug is the right level. I also swap the `l.a.a_2` import for `timber.log.Timber`. I could keep a thin wrapper or rename the existing class, but then future readers would still have to decode a second naming layer. Calling Timber directly matches the other files and lets the app's planted trees control output. Whether the old helper class can be deleted depends on the callers in files I am not touching here, so that still needs a look across the project.

The format strings need care. Several use `%s%%` to print a literal percent sign, for example "faceWidth divide by imageWidth %s%%" and the "greater than %s%% imageWidth" message. Timber formats with `String.format` when arguments are given, so `%%` should still render as a single percent sign. I keep the strings exactly as they are. The no-argument calls such as "no face -> no zoom in" pass no varargs. Timber should log them without formatting, which matters if a message ever contains a bare percent sign. The multi-line call that logs `rectWidth`, `imageWidth` and `widthPortionOfImage` keeps its argument order. The call inside the animation callback still runs on completion and still reads `FaceDataStore.getInstance().lastScale` after `saveZoomScale()`.

Nothing else in the method changes:
- the exact float comparison `pendingScale == zoomScale`;
- the `proportionMax == -1` branch;
- the `pendingScale <= 1` guard;
- the `setZoomAnimated` call with `pointFraction.x` and `pointFraction.y`.

`getFaceRect` still returns null when the face count is zero. The only difference there is where its two log lines go.

Beyond the sibling classes, the build needs the Timber dependency, and the application should plant a tree, probably a `DebugTree` in debug builds. Without a tree these debug messages simply disappear, which may be intended for release. I should check that both are in place rather than assume it.

A test should plant a recording `Timber.Tree` and check that messages and levels come out the same as before. With no faces, `zoomInOnFace` should emit "no face -> no zoom in" at debug level and never touch the canvas zoom. `getFaceRect` should return null in that case. With a face wide enough to push `proportionMax` to -1, the "greater than 80% imageWidth" message should appear with a single percent sign. When a real zoom happens, the callback's message should be logged after the animation completes and after the scale is saved.